When a hardware key such as Back is held down, the system keeps sending repeated key-down events. Each repeat resets the press timing and schedules the long-press action again, so holding a key can fire the long action several times or delay it. Holding a key past the configured long-press time should run its long action exactly once, measured from the first press.

In onKeyEvent's ACTION_DOWN branch, keyDownTime is overwritten with the event time of every down event, and downRecord is set. Auto-repeat downs arrive with a repeat count above zero, so each one restarts the timing. The long-press path goes through forLongPress, which posts actionRunnable with a delay from "long_press_for_button". Each repeat therefore likely posts another delayed runnable, and the up event may not clear all of them, so the long action can run more than once. The fix is to treat a down with getRepeatCount() > 0 as a continuation. I keep a keyRepeating field, leave keyDownTime untouched while it is true, and return early from forLongPress so no extra runnable is posted. Filtering in forLongPress, rather than wrapping every call site in the ACTION_DOWN branch, catches all keys that route through it. Home-override and other special-key handling still runs on repeats, and that needs a check.

The test configures Back with a 600 ms threshold and distinct single and long actions. It sends an initial down, twenty repeats 50 ms apart, then an up at 1050 ms, and idles the looper. It asserts every event is consumed, the split-screen action is sent once, and a second sentAction() returns nothing, which rules out both duplicate long actions and a stray single action.